The app lock screen wires up its biometric unlock through a set of in-house helper types whose names say nothing about what they do. The availability check, the prompt, its settings and its callback are all routed through these helpers, and the callback and executor are passed via a view model rather than the prompt itself. That makes the lock flow hard to follow and risky to change. I want the screen to use the standard AndroidX biometric API directly, with the same behaviour: a successful unlock opens the main screen, and a failed or cancelled attempt leaves the unlock text in place so the user can retry.

Right now `AppLockActivity` checks availability in two places, in the creation path after the `app_lock_enabled` preference and the `AppUtils2.isContextAlive` check, and again in `authenticate()`. Both build a new `Analytics2` around a `ResourceFactory` and call `canAuthenticate(33023)`, treating 0 as success. The comment says 33023 means weak biometric or device credential. When a prompt is needed, `setupPrompt()` makes an `AuthCallback` and a `FileIo(9, false)`. It sets the support fragment manager on the prompt, takes a `BaseViewModel` from `DelegatingHandler`, and stores the executor and callback on that view model. The prompt info is a `LockHolder(title, 8)`, and showing it is `biometricPrompt.show(promptInfo)`.

None of these names say what they are. The prompt object has no direct link to its callback, and it is unclear what the 8 in `LockHolder` encodes. So the wiring is hard to follow, and nothing shows that the authenticators the prompt allows match the ones the availability check asked about. That mismatch is the part that worries me most.

I'll switch to the AndroidX biometric library. `BiometricManager.from(this).canAuthenticate(33023)` replaces the wrapper in both checks. `new BiometricPrompt(this, executor, cb)` replaces the fragment manager and view model handoff, because the library manages its own fragment and callback retention. `PromptInfo.Builder().setTitle(title).setAllowedAuthenticators(33023)` makes the prompt allow exactly what the check tested. I could keep the helpers and just rename or document them, but the code already mirrors the library's checks, for example the "Executor must not be null." and negative-text exceptions. Using the real API is clearer and leaves less to maintain.

The callback is an anonymous `AuthenticationCallback` that overrides only `onAuthenticationSucceeded` to call `openMainScreen()`. Errors and failed attempts fall through to the library's empty defaults, so the screen stays on the unlock text and the user can tap to retry. What `AuthCallback` did on error still needs a look, and if it did more, such as finishing the activity, I have to decide whether to keep that. No negative button text is set, and it must not be, because the builder rejects negative text when device credential is allowed. Weak biometric plus device credential should be an accepted combination on older API levels, unlike strong plus credential, though I'll confirm that against the minimum SDK.

Other things to check:
- `BaseActivity` has to be a `FragmentActivity` for the `BiometricPrompt` constructor.
- `executor` must still be assigned before `setupPrompt()` runs, because the null check stays.
- The library expects the prompt to be constructed early in the lifecycle, but `setupPrompt()` can be called lazily from `authenticate()`, so I should confirm it doesn't run after the activity is paused.
- The biometric dependency probably needs to be declared in the module build file.
- The `Analytics2`, `FragmentManager`, `AuthCallback`, `BaseViewModel`, `DelegatingHandler`, `FileIo`, `LockHolder` and `ResourceFactory` imports become unused and should go.

Tests should cover these cases:
- A success result from `canAuthenticate` shows the prompt, and an existing `biometricPrompt` is reused rather than rebuilt.
- A successful authentication calls `openMainScreen()`, and an error or failed attempt does not.
- When `cancelled` is set, `authenticate()` opens the main screen without prompting.
- When the check returns non-zero, the fallback branch runs.
- The built `PromptInfo` allows 33023, matching the availability check.